The private helper in Base642 that extracts a 6-bit group takes a parameter named `i`. That hides the fact that it is a bit position, not a byte index or a loop counter. Readers of the encoding math misread it easily. The parameter should have a name that states what it holds, and behaviour must not change.

`sextetAt` takes `data` and an int called `i`. It divides that int by 8 to find the byte index, returns -1 once the index is past the array, and treats the byte after the last one as zero. Then it uses `(i % 24) / 6` to pick one of four sextets in a 24-bit group. The Javadoc already says "the given bit position", but `i` reads like a byte index. Next to `index`, which really is a byte index, that invites confusion. Renaming it to `bitPos` makes both arithmetic lines explain themselves. The same tidy-up is happening in ByteBuf, where parameters become `capacity` and `bitCount`, so this keeps the naming consistent.

This is a rename only. The parameter is private and positional, so no callers need to change. The method already has good comments, so an extra comment would add less than a descriptive name does. The existing encode tests, including padded inputs whose final sextet is partial, should still pass unchanged.